DelayedCall is an empty stub. Creating one, starting its timer or cancelling it does nothing, so the wrapped call never runs. It should run the call once on the main thread after the given delay. Restarting the timer should push the call back, and cancelling should drop it.

Right now DelayedCall has a constructor, startTimer and cancel, and all three are empty. Callers that rely on a debounced call, probably in the network layer, never see it fire. What I need is simple. startTimer schedules the Runnable to run after delayMillis. Calling it again before the call fires restarts the countdown rather than queuing a second run. cancel drops whatever is pending. I'm using a Handler on the main looper, like the timer code alongside it, so the call always lands on the main thread whichever thread starts it. Clearing with removeCallbacks before postDelayed handles the restart case without any pending flag. Since mCall is a fixed Runnable, removeCallbacks matches it exactly.

A java.util.Timer would run the call off the main thread and need a new task each time it restarts, so a Handler is the better fit. There are a few edge cases. cancel with nothing pending is harmless. After the call fires, startTimer arms it again. A delay of zero or less still posts asynchronously and does not run the call inline. Tests should check that the call runs once after the delay, that repeated starts give exactly one run timed from the last start, and that cancel stops it.